In the SideBar letter index view, onDraw names its local height and width variables with the "m" prefix that the project reserves for fields. This makes them read like members. They should get plain local names so the naming convention stays consistent and the code doesn't mislead readers.

In onDraw I read getHeight() and getWidth() into locals called mHeight and mWidth. The height is divided by letters.length to get singleHeight, the band each letter occupies. The width is used to center each letter horizontally in xPos. The "m" prefix normally marks a field. Anyone scanning this method could assume these values persist across draws or are set elsewhere, when they are really fresh each call. The same kind of cleanup is going on in the welcome guide adapter, where arg0/arg1 become view/object.

I'll rename them to height and width and update their two uses: the singleHeight division and the xPos centering. Nothing else in the method changes. The integer division that can leave spare pixels at the bottom stays as it is, along with its comment, and so do the per-letter colors and the baseline calculation. I should check that no field named height or width in SideBar would now be shadowed. Since this is a pure rename, the letters should render at exactly the same positions as before, and that is the only thing a visual or unit check needs to confirm.